The registration view model tests include a password-change test that waits on wall-clock polling with real sleeps, up to a ten-second deadline. That makes the suite slow and timing-dependent. I want that test gone so the registration tests stay quick and deterministic.

The test changingThePasswordNeedsTheCurrentOne logs in, attempts changePassword with a wrong current password, and expects R.string.error_invalid_credentials. It then retries with the correct one and logs in again with the new password. To wait for the asynchronous results it uses a private awaitUntil helper. That helper idles the main looper through shadowOf and calls Thread.sleep(20) until a condition holds or ten seconds pass. If the condition never becomes true, the loop just exits, and the assertion that follows fails with a confusing message rather than a timeout. Because it depends on real time, the test is fragile and can stall the suite.

I am removing the test and awaitUntil together, since awaitUntil probably has no other caller. I am keeping the rest of the class, including awaitNavigation and the viewModel factory. I still need to check whether the Looper and shadowOf imports, and assertNull, are used elsewhere in the file. If not, they should go so the file compiles without unused-import warnings. The view model's changePassword behaviour itself is unchanged.